In an open folder, tapping the menu button while its popup is already showing does not close the popup; it only asks to show it again. The button should toggle: the first tap opens the popup, the next tap closes it. Separately, the open folder's height should also account for the frame around the add button below the folder.

In the folder's click handler, a tap on `menuButton` (a `SimpleSpinner`) calls `spinner.showPopup(v)` and returns. Nothing checks whether the popup is already open, so a second tap cannot dismiss it. The fix belongs in the spinner, not the folder. I'll switch the call to `togglePopup(v)`, which shows the popup when it is closed and dismisses it when it is open. If `SimpleSpinner` has no such method yet, I have to add it and base it on the popup's current showing state. Keeping track of an open flag in `Folder` would drift whenever the popup closes on its own, for example through an outside touch.

The folder also keeps `outerAddButton`, but the height calculation needs the frame that surrounds it. So I'm adding a public `View` field for that container. It still has to be assigned wherever `outerAddButton` is bound, and the measuring code probably needs to use it, which needs a look. Tests should pin down three things: a tap opens the popup, a second tap closes it, and a tap after an outside dismissal opens it again.